The resend countdown on the password-retrieval screen can misbehave. The timer thread changes the remaining seconds and the "countdown running" state, and the UI reads them, but these writes are not reliably seen across threads. A finished or failed countdown can then keep blocking send taps, or show a stale number. Both threads should always see current values.

RetrieveFragment keeps two fields for the resend countdown. `count` starts at 60, each timer tick subtracts one, and message 0 resets it to 60. `runningOne` is true from the send tap until the countdown ends or the request fails, and while it is true further send taps are ignored. The ticks probably come from a timer thread, while the click handler and the handler that receives messages run on the main thread. Neither field is marked for cross-thread visibility. So one thread can keep reading an old value: a send tap may still be ignored after the countdown has finished, or the label may show a number that is out of date.

The smallest fix is to mark both fields `volatile`. That guarantees writes become visible across threads, and it leaves the existing message flow alone, so I avoid locks or atomic types. Volatile does not make `count--` atomic. That is acceptable only if a single thread does the decrement and the reset to 60; I should check whether the reset can race with a tick. A test should start the countdown, let it reach 0 or fail the request, and confirm that the next send tap is accepted.